The back-press dispatcher is still built on an in-house back-press callback type and on screen classes the app is moving off. It dismisses a dialog-screen type, closes filters through a filter-specific call, and treats the activity as a non-generic type. Back handling needs to run through the standard AndroidX back dispatcher. It should target the current bottom-sheet, filter-host, screen-fragment and generic feature-activity classes, so that back presses keep reaching the right screen.

Today DispatchingBackCallback extends the in-house BackPressCallback and overrides handleBackPress. It switches on kind. For 0 it casts target to BaseFeatureActivity and calls handleBack. For 1 it dismisses a DialogScreenFragment, and for 2 it calls closeFilter on a FilterHost. Any other kind calls navigateBack on a BaseScreenFragment. FilterHost is moving off its own OnBackPressedCallback import. The activity and insets code are also being rebased onto shared routers, so this class has to become an androidx OnBackPressedCallback and override handleOnBackPressed.

I keep the kind-switch and only change the branch targets. Kind 0 casts to the generic BaseFeatureActivity<?, ?, ?>, since the activity has three type parameters. Kind 1 dismisses a BaseBottomSheetFragment. Kind 2 calls onBackPressed on FilterHost; whether that method exists there still needs a look. I update the doc comment to say 2 is screen back and the default is host-fragment back. A wrong target type still throws ClassCastException. The constructor is untouched, but call sites that register this callback with an OnBackPressedDispatcher, and any that pass a DialogScreenFragment, still need checking. Each test should pair one kind with a mock target, assert that the matching method is called, and check that the callback registers and fires through the dispatcher.